The high-score list class uses download-list names, getDownlaodDataList (misspelled) and addGameDownloadDataList, which were apparently copied from the game download list. These names mislead anyone reading the monthly, weekly, daily and all-time leaderboard fragments. The methods should have names that match what they hold, and the spelling error should be fixed.

Right now HighScoreDataList has an accessor named getDownlaodDataList and an adder named addGameDownloadDataList. Both names describe game downloads, not high scores, and the accessor's name is misspelled. In MonthlyFragment the response parser builds the list through addGameDownloadDataList, and the adapter is fed from getDownlaodDataList. Reading that, it looks like download data is in use. I am renaming them to getHighScoreDataList and addHighScoreDataList. Fixing only the typo would not be enough, because the names would still point at the wrong domain.

This is a rename only. The reference-based contains check in the adder, the list it returns and the adapter wiring all stay as they are. Every caller has to move in step, so the daily, weekly and all-time fragments change too. GameDownloadDataList gets its own cleanup, getDownloadDataList and a lowercase field, and GameDownloadFragment changes with it. Other call sites still need a check, which a full compile will settle. Beyond that, existing leaderboard tests only need to keep passing.